On the movie/TV detail screen, a failed details request leaves the loading spinner spinning forever and an empty pager, with no hint to the user that anything went wrong. Separately, when the API returns a null "overview", parsing the details crashes. The screen should stop the loader and tell the user loading failed, and tolerate a missing overview.

Right now loadDetails subscribes with the success consumer and an error consumer whose body is empty. The pager adapter is only built on success, so on any network or parse failure the loader stays visible and the pager stays blank indefinitely. The fix belongs in that error consumer: hide the `loading` view and show a short toast so the user knows to retry later. I guard `loading` against null because the callback can arrive after the view is gone or before it's bound. For the toast context I use getmContext() from the base fragment rather than a fresh getActivity() lookup. The context may be stale if the fragment has detached by the time the error arrives, so that path probably still needs a look. I also update the method comment so it describes the new failure behavior.

The second issue is in the parsing. The image paths, runtime and vote_average are each checked with isJsonNull before reading, but "overview" is read directly with getAsString. A JsonNull there throws, and that reaches the same empty error path. I add the isJsonNull check alongside the existing TextUtils.isEmpty condition, so a null overview just leaves the field empty. A test should cover a JSON payload with a null overview and a forced request error that hides the loader.